Code that works with AAA server groups reaches them by several different routes. Some go through getAaaConfig().getServerGroups(), some through a server-group table, some through getAaaGroupList() on the extra settings, and some through getAaaServerGroupList(). Each route uses its own lookup, create and remove names, and some dialogs get the current device from a different session holder. The VPN wizard also calls controller methods whose names no longer say what they do. The goal is one consistent way to list, find, create and remove server groups, and one way to get the current device. Wizard behaviour, including apply and rollback, must stay exactly the same.

In the VPN wizard, apply looks up each temporary AAA group by name on the firewall's extra settings through getAaaGroupList().getGroupByName. When that returns null it calls createGroup with the name and protocol and records the new group in createdServers. A group that already exists under that name is reused and not recorded. Rollback then looks each group up again, removes its first server, and calls removeGroup for every recorded group. The rest of the codebase does the same job through getAaaConfig(), getServerGroupTable(), getGlobalConfig() or getAaaServerGroupList(), each with different names. That spread is the real problem, so I am moving every caller onto one collection, getAuthServerGroups(), which offers toArray, elements2, findByName, removeByName and the create call. I prefer this over adding yet another wrapper, because a wrapper would leave all the old routes alive.

The wizard's create call becomes addServer, taking the group name and protocol. That name for creating a group is a little unclear, but I keep the wizard's logic unchanged around it. The call must still return the group it creates so that it can go into createdServers. findByName must still return null for a missing group, because both the create-or-reuse branch and rollback depend on that. removeByName must delete the whole group, as removeGroup did.

Some renamed controller calls need checking as well. The tunnel-group page check becomes validateEncryption, still followed by validateIkePolicy. The reset path calls selectLocalAuth("") where it used to call addedServers(""). The local pool is added only when getSelectedPool() returns null, which replaces getExistingPool(). I need to confirm that each renamed method keeps the exact meaning of the old one. The pool case matters most, because a wrong null there would either add a duplicate pool or skip creating one, and it would confuse the createdLocalPool rollback flag. The other dialogs move from DeviceSession.currentDevice() to MainFrameController.currentDevice(). Any remaining callers of the old accessors still need a look.

Tests should cover these cases. Apply creates and records a group when none exists. Apply reuses an existing group without recording it. Rollback removes only the groups that were recorded. A pool is created only when no pool is selected. Reset leaves local auth cleared.